The visitor record list screen no longer builds against the reworked base activity, which now expects its binding type first and its presenter type second and uses a renamed presenter factory hook. The screen should follow the new base contract and keep listing, refreshing and paging visitor records exactly as before.

VisitorRecordActivity currently declares BaseActivity<VisitorRecordPresenter, VisitorListBinding2> and overrides newPresenter() to return a VisitorRecordPresenter built with this. The new VideoRecordActivity declares BaseActivity<VideoListBinding, VideoCallController> and overrides createPresenter(). From that, the base activity now probably takes the binding type first and the presenter type second, and it calls createPresenter(). Keeping the old order would bind the presenter type to the binding slot and break the bounds. The old @Override on newPresenter() would also no longer match anything. I'm swapping the two type arguments and renaming the override. The sibling SearchVisitorRecordActivity and VisitorDetailActivity get the same treatment.

I could keep a newPresenter() that forwards to the new hook, but two names for one factory would only confuse later subclasses. The @Override annotation guarantees the compiler catches any screen I miss. The other presenter calls in this class still need a look against VisitorRecordPresenter's current API, because the detail screen's presenter methods were renamed too. A test should confirm the activity builds, creates a VisitorRecordPresenter with itself as callback, and still delivers refresh and load-more results to the adapter.